In the chat room, tapping the download action on an image message does nothing: the image is never saved and the user gets no feedback. Image messages should download like PDF attachments, asking for storage permission when needed and telling the user the download has started.

Today `chatAdapter.setOnImageDownloadClickListerner` is wired up in `ChatRoomActivity`, but its lambda body is empty, so the tap is swallowed. The PDF path already downloads through the system DownloadManager and shows the `dowanloading` string as a toast. The simplest consistent fix is to reuse `downloadFile(this, it.image)` with the same toast and not build a separate image-saving path. Before downloading, I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it isn't granted, I request it with request code 1 and skip the download. Whether anything resumes the download after the user grants the permission still needs a look; otherwise they have to tap again.

A test should send a PNG as an image message and open the room. It should wait for the `messageImage` view to hold a bitmap, then tap it. It should assert that the last DownloadManager request URI equals the stored message's `image` field and that the latest toast reads the `dowanloading` text. It's also worth adding the same toast assertion to the existing PDF test so both paths stay aligned.